The IntList helper uses method names that differ from the usual Java collection style: values are added with append, and an element at a position is dropped with remove. This makes callers harder to read. For an int list, remove(j) also reads as if it might drop the value j rather than the entry at position j. IntList should use add for appending and removeAt for positional removal, and every caller across the parsers should switch to these names. The values collected, their order, and all parsing results must stay exactly as they are.

This class builds several IntLists as it parses. colorTable collects indexes returned by docModel.indexOfAll. A list of row ids comes from "brk" elements through NumberParser.toInt. ruleids and ruleIds hold rule indexes stored back into book or doorData with setAt. scenarios and the dataRef list collect book.indexOfAll results. output receives style ids. Every one of these call sites uses append. Nothing in this file removes from an IntList, so the only edit here is append to add.

The underlying need is the IntList API itself. Once IntList offers add and removeAt, callers still using the old names either stop compiling or keep a second spelling in use. The removal side matters most. In PivotCacheParser, ref_source.remove(j) and ref_colu.remove(j) sit inside loops that compare get(j) with -2. A name like remove(int) on a list of ints invites confusion between "remove at index" and "remove this value", and removeAt makes the positional meaning plain. I could keep append as a deprecated alias and leave callers alone. But that leaves two spellings in the codebase and puts off the cleanup, so I would rather update every caller together and let the compiler catch any I miss.

This is a pure rename. The argument expressions stay the same, and so do the surrounding setAt calls and the order of the calls. The only requirement is that add keeps append's behaviour of adding to the end, and removeAt keeps the old remove's meaning of dropping the element at the given index. I still need to confirm both of these in IntList. I also need to search the rest of the project for any remaining append, or positional remove, calls on IntList instances. Any missed append will fail to compile once the old name is gone. A missed remove(int) could still compile if some remove-by-value overload exists, so that search matters more.

For tests, I want to pin down that the rename changes no parsed output. The order and contents of colorTable, the "brk" row list, the rule id lists, scenarios and the dataRef list must match earlier results for the same input. In the pivot parser, a field list that contains -2 with no data items should lose that entry exactly as before. A small unit test on IntList should check that add appends at the end and that removeAt(i) shifts the later elements down.